When a user searches shares and a result is a share of a link, with a title, an image and a target URL, the result row should show the link's card so the shared page is recognisable. There is currently no automated check that this card appears in search results. I want that behaviour pinned so a regression in how link shares render in search is caught.

The existing search tests cover finding a share and opening its detail via the "shareID" extra, but nothing looks at how a link-type share is drawn in the result list. I'll add a test that seeds a user through V23Fixture. It then posts a share via the lifecycle-callbacks callServer hook, with body text, the title "门锁评测", an image served by the fixture server and a link URL. Then it searches "门锁" in ShareSearchResultActivity. Once the adapter is ready, I inflate row 0 with the pull-to-refresh list's refreshable view as parent. That matches how the list would call getView.

The assertions target comment_listitem_content_large, which is probably the container for the embedded link card. It must be VISIBLE and hold exactly one child. Checking the count guards against both an empty container and duplicated cards. A recycled row would be the likely cause of duplicates, though here I pass a null convertView. I need the ViewGroup import for the cast. The polling helper V23Fixture.until avoids racing the asynchronous search load.